Several places in the code gather a page's operations, events, actors/symbols and comments by concatenating four separate lists themselves, each in its own way. These include copy in the main window, search, painting and deselect-all. I want one shared definition of "all components on the page", so a new component list can't be missed in one spot.

In Jmct.copier I currently build a raw array of four lists from PageMCT: getListeOperation, getListeEvenement, getListeExtrat and getListeCommentaire. I loop over it with a wildcard List type just to collect the selected components. FormeRecherche.chercher, PageMCT.paint and setSelectedFalseAll each repeat a similar concatenation, and surLaPage checks the four lists one by one. The cause is simply that PageMCT has no single accessor for its components. So I'm adding one to PageMCT that returns a fresh ArrayList in paint order: operations, events, extras, comments. Every caller then iterates that instead.

Because the result is a new list each call, callers can't accidentally mutate the page's internal lists. In copier the order of the copied selection stays the same as before. Once the array construction goes, the java.util.List import becomes unused. In setSelectedFalseAll, operations now also get setSelected(false) alongside setSelectedOperation(false), which probably needs a look to confirm it's harmless. A test should pin down that copying picks exactly the selected components across all four kinds.